The custom-service chat adapter has several robustness bugs. When updateMsg gets a message whose id matches no row, it overwrites the first message in the list. Opening a sender's contact page from a message crashes when no call-center room data is found. Looking up which video was tapped crashes when the tapped path is null. A bound row can also keep showing the "no function" view that an earlier, recycled item turned on. These cases should do nothing, or show the correct view, instead of crashing or corrupting the list.

Today updateMsg in CustomServiceChatAdapter starts pos at 0 and only changes it when an id matches. An unknown bean therefore replaces msgs[0] and refreshes that row, which silently destroys the first message. I'll start pos at -1 and only call set and notifyItemChanged when a match is found. I won't default to appending instead: the method's own comment says it replaces in place, and an update for a message that isn't there is a no-op, not an insert. The private, multi-chat and call-center adapters have the same loop and get the same fix. An empty list also falls into the no-match path, so it stops throwing too.

In the click handler, getCallcenterBean(msg) can probably return null, and the code calls getCallcenterRole() on it right away. I'll guard for null inside the existing condition so that a missing room goes to the else branch, which uses flag 0, and doesn't crash. This fits the comment that every other combination uses 0. In the video lookup, url is already checked for null but videoPath is not. Calling url.equals(videoPath) makes a null videoPath simply match nothing, and clickPos keeps its starting value. The group and private adapters make the same swap.

While binding, each view type's container is reset to GONE first. noFunctionView is missing from that reset, so a recycled holder can keep it visible, and I'll add it. Tests should check three things. An unknown id leaves the list unchanged with no notify. A null room bean takes the flag-0 path. A null videoPath doesn't throw.